On this list screen, pull-to-refresh and load-more can get stuck or show stale data. If a refresh comes back with no items, the old rows stay on screen instead of the empty layout. If the network request fails, the refresh spinner keeps spinning and load-more never recovers. If there is no next page, the load-more footer hangs. The screen should always settle into a correct state: empty, "no more", or retryable.

Today the response handler looks at empty results in two ways. If `cursor == 0`, it sets the empty view and stops the spinner but never clears the adapter, so rows from an earlier load stay visible after a refresh. If the cursor is non-zero, only the `isdel` case clears through `setData(isisRefresh, null)`. A refresh that returns nothing falls into the load-more branch and keeps old data. I plan to call `adapter.setNewData(null)` in the cursor-zero path and widen the other condition to `isdel || isisRefresh`. That way any refresh that comes back empty actually empties the list. I'm reusing `setData` rather than adding a new clearing path, so refresh and delete take the same route.

Failures are not handled at all right now, so the spinner and the load-more state stay pending. I'll override `onError`, call `super`, and stop `swipeLayout`. On a refresh I re-enable load-more, which the refresh probably disabled. On a load-more I call `loadMoreFail()` so the footer offers a retry. Separately, `loadMore()` does nothing when `cursor` is 0, so the footer waits forever. It should call `loadMoreEnd()`. Tests should cover four things: a refresh returning empty data clears previous rows and shows the empty layout, an error during refresh stops the spinner, an error during load-more shows the fail footer, and scrolling with cursor 0 ends loading.